Tapping an order in My Exchange opens the order detail screen, but nobody checks that the screen actually renders the order. Its view fields were never bound, so it may not work. The test should open the detail screen and confirm the course title and order number appear.

At the moment MyExchangeTest clicks an order and checks only two things. The next started activity must be OrderDetailActivity, and the "Serializable" extra, cast to ExchangeData, must carry order number WD20261201093015. That proves the intent is right and says nothing about whether the screen can display it. OrderDetailActivity has view fields such as ivBook, tvOrderTitle, tvMoney and tvOrderName that nothing binds. Building the activity would probably crash or show empty views. So alongside this test I'm adding a hand-written OrderDetailActivity_ViewBinding in the same style as the other checked-in bindings.

With that binding in place, I'll change the test to build OrderDetailActivity from the captured intent with Robolectric, collect the texts under the decor view, and assert that "四级词汇精讲课" and "订单号：WD20261201093015" are both shown. This covers what the intent check covered, and it also checks that binding and layout work, so I can drop the ExchangeData cast and its import. I'll also take a screenshot, "personal_order_detail", for visual review. The rest of the test, including switching the ViewPager, stays as it is.